Country name translations should come from a repository backed by a local stored file of server translations. Today, case 9 of the suspend block still loads from the old countries data loader. It should read that repository's stored data and publish it to the repository's translations holder, so country names can be shown without a fresh fetch. Some callers of the block also pass their arguments in a different order and must be accepted.

Right now case 9 of SuspendLambdaBlock casts secondArg to CountriesDataLoader. It calls loadData on loader.source and passes the result to l on loader.target. That loader is being replaced by CountryTranslationsRepository. The repository keeps the translations in a file-backed store, the StorageJsonImpl that works on server_translations_data. It exposes a mutableTranslations holder. So the case should cast to the repository, call translationsStore.loadData(), and pass the result to mutableTranslations.l. The store's loadData runs on the provider's dispatcher. It returns null when the file doesn't exist, and when reading fails it returns whatever onUnreadable gives back. Both of those values go straight into l, so l probably has to accept null. I still need to check the other cases that rely on that.

Some call sites build the block with the arguments as (arg2, arg1, caseId). I'm adding a secondary constructor that forwards to the primary one in (caseId, arg1, arg2) order. That is simpler than rewriting those call sites. The import changes to the new class, and every remaining use of CountriesDataLoader needs a look. A test should check three things. A stored file's contents reach mutableTranslations. A missing file publishes null. The swapped-order constructor ends up on the same case with the same arguments.